On the restore screen, if the phone screen turns off and back on while the restore confirmation popup is open, the screen adds a second overlay on resume and may send the restore request again. Coming back to the screen should leave it as it was: one popup, no repeated restore, and no extra views.

The restore screen probably starts its restore work, including the request to the box and the overlay it places into the root layout R.id.RelativeLayout1, from its resume path. That path runs on every return to the foreground, not only the first one. So a pause and resume, as happens when the screen goes off and on, adds another overlay child and probably sends the restore again. The fix belongs in the screen itself. It should do the one-time work only once, or check whether it has already been started, rather than undoing it in onPause, because the popup has to stay up across the pause. Other screens, such as the KNX add flow, probably have the same resume pattern and need the same look.

For the test, I extend the existing backup-and-restore test in SettingsTest. I keep the RestoreScreen that next returns and count the root layout's children once the popup text appears. Then I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry and assert that the child count has not changed. After that the existing steps run: confirming the dialog still leads to the success spinner.